The column-management screens read the number of fixed, undeletable columns from a config value called START_PAGE. That name suggests a start page or pager index, not the minimum number of columns a user must keep. Rename the value so its name matches what it means, and keep the current behaviour exactly as it is, with the fixed count still 1.

Right now AppConfig.START_PAGE is 1. Several places use it as a count of columns. In the column edit adapter, canMove refuses any move whose target index is below it. The delete icon only shows in edit mode at positions at or above it. The touch listener turns off long-press drag for rows below it. In ColumnManagerFragment, only items at or above that position can be moved to the "more" list. In ColumnManagerAdapter, removal stops when mineList.size() equals it, and the toast says "至少保留" plus that number. All of these treat it as the minimum number of fixed columns, but the name says "page", so the meaning is misleading.

I'll rename it to MIN_COLUMN_COUNT, keep the value at 1, and update every reference, including the English comments that name the constant. A second, separate constant would leave the old one hanging around and invite the two to drift apart. I still need to search the project for other uses of START_PAGE, for example pager or paging code that really does mean a start page. If any exist, they should probably keep their own value rather than be renamed here. A test should confirm that rows below index 1 can't be dragged or deleted, and that the keep-at-least toast appears when exactly one column remains.